The courier/express selection screen driven by ExpressListPresenter cannot load the list of logistics companies through the shared API service. Only the account module's AccountApi reaches that endpoint. The app's main API interface needs to expose the same courier list, so that screen can fetch and show the companies.

Today APIService has no call for the logistics company list, so ExpressListPresenter has nothing on this interface to ask for couriers. AccountApi in the account module already names the endpoint "logistics/get.logistics.company/v1", which tells me the backend contract exists. I will declare the same GET path on APIService. It returns the wrapper type `j<BaseBean<...>>`, like the other observable-style calls here, holding a LogisticsListResponse, and I add the imports for that response class and for Retrofit's Headers. The endpoint lives on the goods service, so I mark it with a "host_name:goods" header. My assumption is that an interceptor uses that header to pick the base host, as other goods calls probably do; I still need to check that the interceptor handles that value.

I could have made ExpressListPresenter depend on AccountApi. That would tie a presenter to another module's interface, so mirroring the endpoint is cleaner. The cost is duplication, which the doc comment points out. The request takes no parameters. LogisticsListResponse must match the JSON that AccountApi's version parses, and ExpressListPresenter has to be wired to call the new method. A test should check that the path, the header value and the parsing of a sample response into the list are correct.